GlobalParameters.getNewUid can hand the same id to two threads when they call it at the same time. Callers depend on these ids being unique, so concurrent use must never yield duplicates. A test should prove it under real thread contention.

Right now getNewUid increments a static long, globalUid, and wraps it back to 1 once it passes 999999. There is no synchronization. The increment is a read-modify-write, and the wrap check is a separate step. Two threads can read the same value and both return it, or they can interfere during the wrap. The fix I'm going with is to make the static method synchronized. That locks on the class and covers the increment and the wrap check together. An AtomicLong would handle the increment, but the wrap needs a compare-and-set loop, and plain synchronization is simpler for a call this cheap.

The test in MoneyTest starts four threads, and each records 100000 uids into its own array. After joining them, it collects every value into a HashSet and asserts there are 400000 distinct values. The total stays well under the 999999 wrap limit, so any collision is a real duplicate and not a wraparound. The existing test right above it already expects getNewUid to return 1 after a wrap, so that behavior has to stay intact.